The companion factory methods of ChildIllnessHistoryFragmentDirections declare their return type as `o`, an unclear name, not as the navigation directions type that callers expect. The child illness history screen should expose its report, info and options navigation with a proper NavDirections return type, so callers can pass the results to the nav controller without confusion.

In the companion object of ChildIllnessHistoryFragmentDirections, rapdxActionRapdxChildIllnessHistoryFragmentToReportFragment, rapdxOpenInfoScreen and rapdxOpenOptionsScreen are all declared to return `o`. The bodies build a ToReportFragmentAction or delegate to RapdxNavGraphDirections.rapdxOpenInfoScreen and rapdxOpenOptionsScreen, and those are probably NavDirections. The declared type should say that. I don't know what `o` resolves to, so keeping it gives callers a confusing contract, and the code may not build cleanly alongside the rewritten history fragments.

I'll change the three return types to NavDirections and leave the bodies alone. I won't narrow the report action to its concrete ToReportFragmentAction type, because the info and options entries delegate to graph-wide actions and all three should share one interface type. The NavDirections import still needs checking. I also need to look at whether sibling Directions classes, for example the adult history one, declare the same odd type. A compile check plus a test that navigating from the child history screen to the report carries the DiagnosisResult would pin this down.